When a mixologist profile is passed between screens through a Parcel, its Instagram, Twitter and Facebook profile links are lost, so the receiving screen shows no social links. The parcelled model should carry these links so profiles keep them after the handoff.

Right now writeToParcel on MixologistModel writes id, username, email, aboutMe, slug, both images, hasHardware and usertype. The Parcel constructor reads those same fields back in the same order. The social link fields instagram_profile_url, twitter_profile_url and facebook_profile_url are not written at all, so after unparcelling they stay at their defaults. I'll write the three URLs as strings after usertype and read them back in the same place in the constructor. I'll also update the doc comment that spells out the read order.

Appending them at the end keeps the order of the existing fields unchanged, and the write and read sides have to match exactly or every later field shifts. writeString and readString handle null, so a profile with no link should come back as null, not as an empty string. A round-trip test should parcel a model with all three URLs set and one with them null, then check that every field, including usertype, comes back unchanged.